When a late event batch is sent successfully but the store still holds events, late-event flushing stalls. The in-progress flag stays set, so further late flushes are refused and no "flushing done" broadcast ever arrives. Remaining late events should keep being flushed until the store is empty.

When the late batch succeeds, the current code checks whether `eventStore.getEvents(trackerId, 100)` is empty. If it is, it clears `flushingLateEvents` and broadcasts `PUBLISHING_LATE_EVENT_FLUSHING_EVENTS_DONE`. If it is not, it does nothing. The flag stays true, and probably every later late-flush request is then skipped as already in progress. The leftover events sit in the store and listeners wait forever for the done broadcast. The comment near the `sendLateEventBatch` call even describes this: after success, the flag is cleared only when the store is empty.

My fix is to handle the non-empty branch as well. In that case I clear the flag and start the service again with `createIntent(this, trackerId.toString(), true)`, so the next batch is picked up. I considered looping inside the callback, but re-queueing the intent keeps the work on the `IntentService` worker and reuses the existing flushing path. I also update the comment. A test should check two cases after a successful late batch. With events left over, a new late intent is started and the flag is cleared. With an empty store, the done broadcast fires.